DistanceMeasurement.between computes the distance between two points through a geo-distance helper that is out of step with the Google Maps utility library used elsewhere in the app. Distance calculations should go through the standard Maps utility so they match other map code and need fewer dependencies.

Right now DistanceMeasurement.between passes both LatLng values to GeoDistance.metersBetween and wraps the result in a DistanceMeasurement in DistanceUnit.METERS. The Google Maps utility library already provides SphericalUtil.computeDistanceBetween, which takes the same Google Maps LatLng type and returns metres. Related map code is moving to it as well: the taxi directions view and the flight tracker map delegate. Using the standard utility keeps every distance in the app on one formula. I swap the import and the single call and leave the metre unit and the rest of the class untouched.

The documented contract that a metre value reads back correctly from getAsKilometers depends only on the unit, so it still holds. Small floating-point differences between the two formulas are possible, so a test should check that between returns about the expected metres for a known pair of points, within a tolerance, and zero for identical points. I still need to check whether anything else depends on the old helper before it can be dropped.